The in-app content code and its callers are hard to read because names don't match what things are. The SDK's cache manager is reached through an accessor called getEventQueue. Locals holding it are named eventQueue, even though they also handle content and images. The content feature is held in a field named geofenceManager. The notification builder comes from getSessionTracker. Callback arguments are named intent, and a literal -1 stands for "not due yet". Please rename these so each name says what the object does, and flatten the needless one-use locals. Behaviour must not change.

The content feature in this file reaches the cache through getManager().getEventQueue(). It binds the result to locals named eventQueue, even though the calls are saveContent, loadContent, collectBitmaps, clearContent and addContents, none of which are about events. The type is already CacheManager, so the name misleads. Inside that class there is also a real field called eventQueue, the in-memory event list used by EventDispatcher.retryStoredEvents. That makes eventQueue.eventQueue read as nonsense. The same naming drift shows up in MelvarelSdk: an InAppContentFeature field named geofenceManager, and getSessionTracker returning a NotificationBuilder. Here in fetchContent, the loader callback's argument is called intent, though nothing shows it is an Intent. The due-check compares against a bare -1 under a variable named fallback.

The fix is to rename getEventQueue to getCacheManager at its definition and at every call site. I'll name the locals cacheManager. fetchContent's parameter and the loadContent lambda become result, and fallback becomes lastFetch. The -1 check becomes invalidTime, probably a constant from BaseFeature or the time helpers; I need to confirm it exists and equals -1 before relying on it. The short chains through MelvarelSdk and IdentityManager only exist to hand a value to the next call, so I'll inline them. That covers applyImage, requestContent, the countsSubject post, and the same token post in PushTokenManager. In the parse path I'll keep one cacheManager local instead of inlining. It is used several times, and the catch block has to restore inAppContents on that same instance, so re-fetching it there would only add noise.

I considered a compatibility alias that keeps getEventQueue delegating. The accessor is package-private use inside the SDK plus a test helper, so I'd rather do a clean rename than leave two names. The CacheManager.eventQueue field itself keeps its name, because it really is the event queue. Once its holder is called cacheManager, it reads correctly.

What else must move: every getEventQueue caller in EventDispatcher, MelvarelSdk's legacy tracking path, and the cache loading at startup. Also the InAppTest cache() helper. The getGeofenceManager, getSessionTracker and getLocationManager call sites need updating too, alongside whatever accessors they map to. I'll grep for the old names afterwards, including in tests, so nothing stays unresolved.

Ordering has to be preserved in fetchContent and in the parse step. currentTime is still taken before the due check, and the fetch time is saved before parsing. Bitmaps are still collected, and the previous contents captured, before clearContent runs. The existing in-app tests should still pass unchanged apart from the helper's accessor. One test worth pinning down: a malformed response leaves the previously cached contents in place. Another: a content that comes back with a repeated messageId reuses its bitmap instead of downloading it again.